The share service still gets its application context and its task dispatcher from the old global holders, and it still calls the sky-condition and air-quality helpers at their old locations and names. The rest of the app, including the weather notifier and the almanac repository, now reads both from one shared registry, and those helpers have been consolidated. So sharing depends on setup the rest of the app no longer performs, and it cannot be exercised in a test harness that only prepares the shared registry. Sharing should use the same registry and the consolidated helpers, and behave exactly as it does today.

Today `ShareServiceImpl` gets its `TaskDispatcher` in an instance initializer through `ComponentRegistry.getInstance().getService(...)`. It reads the application context from `AppContextHolder.getContext()` in four places: the DCIM lookup in `getShareDirectory`, lazy creation of `qqApi`, lazy creation of `wxApi` in `getWxApi`, and the first fill of `shareContents` from the string-array resource. For the today-info bean it converts the realtime skycon with `Skycon.fromName(...).getDescription(true)`. It builds the air text with `AirQualityUtils.getAirDesc((int) aqi)` and stores the untruncated float separately.

Other classes now take both the context and services from `ServiceRegistry`: `getAppContext()` for the context and `getInstance()` for lookups. The notifier and the almanac repository already do this. If the share service keeps reading the old holders, it relies on globals that are probably no longer initialised where only the new registry is set up, such as a Robolectric rig. It would then get a null context or dispatcher. `Skycon` has also moved to `app.weather.skycon`, with `fromValue` and `getDesc`. `AirQualityUtils` has moved to `app.util` and exposes `getAirLevelText`. The notifier already calls these new names.

I'm doing a straight substitution at each call site rather than passing a context into the constructor or leaving a delegating shim under the old holder names. Constructor injection would change how the registry builds this service. A shim would keep two names for one thing. The initializer stays as it is and only switches to `ServiceRegistry.getInstance().getService(TaskDispatcher.class)`. `ImageUtils` and `ScreenshotUtils` stay where they are, since nothing indicates they moved.

Behaviour to preserve:
- When `getExternalFilesDir` returns null, images go to the external storage root, not a share_img subfolder.
- A null skycon is still skipped.
- The air description uses the truncated index, while `setAirNum` keeps the fraction.
- `qqApi` and `wxApi` are created once and reused.
- `shareContents` is refilled only while empty, and the live list is still returned.

Some of this still needs a look. I need to check that `fromValue` treats unknown or unexpected names the way `fromName` did. I also need to check that `getDesc(true)` yields the same text as `getDescription(true)`, and that `getAirLevelText` uses the same bands as `getAirDesc`. Otherwise the shared text changes without anyone noticing.

The instance initializer runs at construction, so `TaskDispatcher` has to be registered in `ServiceRegistry` before the share service is created. `ShareService` itself should be obtainable from the registry by class. Any remaining callers of `AppContextHolder` or `ComponentRegistry` elsewhere in the project probably need the same treatment, and I should search for them.

A test should start the weather rig, obtain the service from `ServiceRegistry`, and register a listener that the test holds strongly, since the service keeps listeners weakly. It should then pin down these cases:
- `shareScreenshot` with a null top view returns false.
- A WeChat share returns true and reports the not-installed message for type 1.
- A QQ share returns true, writes exactly one image under DCIM/share_img, and then reports the QQ not-installed message for type 2.
- A user-cancel response delivered through `WXEntryActivity` while `sharing` is set reaches the listener.

Together these cover the context lookups, the dispatcher and the directory path.